The cart database helper still exposes methods called getAllContacts and deleteUsers, names copied from the user/contacts helper. Every screen that reads or clears the shopping cart calls these misleading names, so the code suggests it is working with contacts or users when it is really handling cart products. The cart API names should describe cart products.

In this activity, db_cart is the cart helper. It loads the cart with getAllContacts in three places: the category check before moving on, allCardData (which hides layout_cart_next and shows volly_error when the list is empty), and allTotal. logoutUser clears the cart with deleteUsers right after db.deleteUsers clears the real user table. With two helpers sharing that method name on adjacent lines, a reader cannot tell which call wipes users and which wipes the cart. The cause is naming only. The behaviour is fine, so I rename the cart helper's methods to getAllProducts and deleteAllProducts. I leave db.deleteUsers alone, because that one does delete users.

I rename outright and keep no deprecated aliases, so no caller can stay on the old names. That means every call site changes together: the package detail screens, MemberShipPackagesActivity, UpdateServiceSubCategoryPackages, and the payment success and failure paths and logoutUser in AddtoCartNext. Anything I miss will fail to compile, which makes the rename self-checking. Behaviour should stay the same, so a useful test adds products, reads them back with getAllProducts, clears them with deleteAllProducts, and asserts the cart is empty while the user table is untouched.